The docking library has renamed its dockable wrapper, so the parallel-coordinates plugin no longer compiles against it. Its "Graphical view" panel has to build against the current docking API again, and keep its title, fallback label and icon exactly as they are now.

ParallelPlugin.createDockable reads the title from the data store under "header.parallel.label", falling back to "Graphical view". It then wraps createComponent() in a com.daltevex.docking.DockableComponent together with that title and the 16x16 icon. That class is being replaced by DecoratedDockable, which takes the same component, title and icon. The treemap, table and spring plugins are being moved to it the same way. So this is a straight swap of the import and the constructor call. Nothing else in this class needs to change.

I could add a local adapter that keeps the old name alive, but that only hides the rename and splits the plugins across two names. Matching the other plugins is cleaner. I should still search for any remaining DockableComponent references elsewhere. A test should check that createDockable returns a DecoratedDockable carrying the stored label, or "Graphical view" when the key is absent.